Several identifiers across the app are misspelled, and the contact-number formatting screen is the worst case. Its permission getter is named as if it held granted permissions ("permissionsGrateds"), but it returns the ones still missing. Its loading helper is spelled "showLoaging". Readers can misread the permission checks as inverted, and the typos make the code harder to search. These should be renamed to correct, accurate names. Behavior must stay exactly the same: the permission prompt, the import trigger and the loading UI should not change.

In this activity, a computed property rebuilds a set of contact permissions on every read and keeps only those not currently granted. loadContacts starts the import when that list is empty and otherwise requests the missing permissions under request code 100. The resume path imports only when the list is already empty, and the permission result handler rechecks each entry with checkSelfPermission. The logic is sound, but the name permissionsGrateds says the opposite of what the property holds. A check like "permissionsGrateds.isEmpty() then import" reads as "nothing granted, so import", which looks like a bug when it isn't. I'll rename it to missingPermissions so every call site reads correctly, and fix showLoaging to showLoading.

This is a pure rename. I won't touch the getter body, the request code or the visibility handling in the loading helper. Both names are private, so every reference stays in this file, and the compiler will catch any I miss. I'll still search for leftover spellings in comments. The same cleanup covers other files: googLeUrl, chalenge, changeFontElemets, contex in a public start method, and a cryptic re parameter that becomes captchaToken in the quick-access presenter. That parameter has a default value and may be passed by name. Each of these needs a quick check for named-argument callers or overrides of the interface method in MOPSmsAuthContract, though Java parameter names usually don't affect callers.

There is no new behavior to test. A build plus the existing tests should be enough. If this screen has a test, it should still show the permission request when contacts aren't granted and show the progress bar with the button invisible once import starts.